The chat list row still reads its colours and text styles through the old theme accessors: getter chains such as AppTheme.colors.getText().getPrimary() and AppTheme.typography.getHeading6().getSecondary(). Most of the app is moving onto the design system's current token set, which has font, icon and brand colour groups and h5, body1 and body2 typography. This row should draw its name, coin count, timestamp, read checks, type icon and last-message preview from those same tokens. That keeps the list consistent with the rest of the app and lets the old accessor layer be retired.

The ChatListItem composable styles about half a dozen elements through the getter-style theme API. The name uses getText().getPrimary() with getHeading6().getSecondary(). The coin amount uses getText().getSecondary() with getBrCaption().getPrimary(). The timestamp uses getText().getTertiary() with the same caption style. The sent and read check icons use getStatus().getAccent(). The leading message-type icon uses getIcon().getPrimary(). The last-message preview uses getBodyDefault().getPrimary() with getText().getSecondary(). None of the layout or logic needs to change, only where these values come from.

The need comes from the theme migration happening across the codebase. Other composables are moving from older names to one vocabulary:
- text.primary becomes font.default
- content.secondary becomes font.secondary
- icon.primary becomes icon.default
- caption.regular and body.small become body2.regular
- body.regular becomes body1.regular

This file is one of the remaining callers of the oldest getter form. I want it on the same tokens so the legacy accessors can eventually go away.

For the mapping I follow what the sibling files establish:
- Primary text becomes font.default.
- Secondary text becomes font.secondary.
- The tertiary timestamp colour becomes font.muted, the closest equivalent of a third text tier.
- The status accent on the check icons maps to brand.accent, keeping the accent hue that signals delivery and read state.
- Primary icon becomes icon.default.
- The caption style becomes body2.regular, matching the other caption migrations.
- The default body style becomes body1.regular.

The heading is the one judgement call. The old getHeading6().getSecondary() has no obvious counterpart, and I am choosing typography.h5 for the chat name. That may change the name's size or weight, so it needs a visual check rather than an assumption of parity.

I could keep a small adapter that maps the old getters onto the new tokens and leave this file untouched. That would keep two vocabularies alive, which is exactly what the migration is trying to end. Editing the call sites directly is clearer and matches how the other files are being handled.

Edge cases are visual only:
- The name text uses weight(1f, fill = false) with ellipsis. A differently sized h5 could change how soon it truncates next to the coin row.
- The coin amount and timestamp share body2.regular but use different colours, secondary and muted. That distinction should survive in both light and dark themes.
- brand.accent needs enough contrast on the row background for the check icons.

Tests should be screenshot or preview comparisons of the row in several states: with coins, with sent and read checks, with a labeled last message, and with a long name that ellipsizes. Each should be rendered in both themes, so any drift in colour or typography is caught deliberately rather than silently.